The test helper that draws a code as a picture always passes the same encode hints, which suit QR codes. Tests need to render other barcode formats, such as linear codes, in a form that decodes reliably, so each format can be checked end to end.

Right now `picture` builds an `EnumMap` of hints with `MARGIN` set to 4 and `CHARACTER_SET` set to "UTF-8", and passes it to `MultiFormatWriter.encode` for every format. Those values make sense for a QR code, where the margin is counted in modules and UTF-8 matters for the payload. For linear formats the writer probably reads `MARGIN` differently, likely as a small pixel count, which leaves a quiet zone too narrow for the reader. A character set hint also has little meaning for numeric-only formats.

I could tune per-format margins inside the helper, but the simpler fix is to add both hints only when the format is `QR_CODE`. Every other format then gets an empty map and uses its writer's own defaults. QR output stays exactly as it is now, so existing QR tests are unaffected. The new tests for other formats, probably in other test files, should check that a picture of each format decodes back to the original text.